The notification code no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reorganised elsewhere: the analytics reporter, the API client's service accessor and call-queueing helper, and the shared failure handler. The class also pulls its string and drawable resources from an ad SDK's resource class instead of the app's own. The daily picture notification and the IP-info config fetch should compile again and behave exactly as before, using the app's own resources.

Right now NotifyManager does two network jobs. The worker builds a synchronous getVideos call from the youth-mode flag and the cvpi number, executes it, and on success shows a picture notification with the fixed id 12288, then records that it was shown. fetchConfig enqueues a getIpInfo call and, on failure, passes the callback and response to the shared failure helper. Every one of these goes through the old names: the old reporter class, ApiClient.getService, ApiClient.enqueue and ApiCallbacks.handleFailure. The other classes have moved to the new names, and probably the old ones are gone, so this file fails to compile. Its R import also points at com.qq.e.R, which is the ad SDK's package. Any R.string or R.drawable lookup here would then resolve against the wrong resource class.

I am only going to update the references: EventTracker.notificationShow, ApiClient.getApiService, ApiClient.enqueueCall, ApiCallbacks.handleResponse, and the R import from com.ring.mvshow.video. TinyVideoFragment and BubbleHelper already use that package for the app's resources. I could add forwarding methods under the old names to avoid touching callers, but the sibling fragments have already switched, and keeping two names for each helper would invite drift. The notification id, the cvpi and youth-mode arguments, and the success and failure flow stay as they are.

Before relying on this, I need to check that handleResponse does what handleFailure used to do for a failed response, and that notificationShow sends the same event. The rename should not quietly change what gets reported. I should also check that every resource this class uses exists in the app's own R. A test should confirm that a successful video fetch posts exactly one notification under id 12288 and records one show event. It should also confirm that a failed IP-info request reaches the shared handler.